The third constructor parameter of EventsAdapter is called `button`. The name says nothing about its role as the row-click callback, and it doesn't match the property it fills. Callers using named arguments and readers of the class should see a clear, consistent name. Behaviour must stay the same.

EventsAdapter takes a context, the event list and a callback of type onEventNextButton. It copies all three into lateinit properties in its init block. The callback parameter is named `button`, while the property is `onEventNextButton`. The KDoc says every row click is forwarded to onEventNextButton. So the parameter name and its one use in init are the only places where `button` shows up, and it suggests a view rather than a listener. I'll rename the parameter to onEventNextButton to match the property and the docs.

Once the names match, the parameter shadows the property inside init. The assignment must go through `this.onEventNextButton = onEventNextButton`, in the same form as the context and eventArrayList assignments. I'm deliberately not turning these into `val` constructor properties. That would be a larger refactor than a rename. The positional signature stays the same, so callers that pass arguments by position don't change. Any call site using `button =` as a named argument would break, though, and I still need to search for those. A test only needs to confirm that a click still reaches the supplied callback.